The adapter base class is now generic in its item type, and its long-click callback is exposed as a Kotlin property instead of a getter method. ItemLongClickListener still uses the raw adapter type and the old getter, so it no longer compiles. It should build again and keep its long-press behaviour.

Right now ItemLongClickListener takes a raw BaseAdapter in its constructor. Inside onLongClick it casts its stored adapter to BaseAdapter and calls getOnItemLongClickListener(). Once BaseAdapter has a type parameter, both of those references are wrong. For the constructor I want BaseAdapter<*>, because this listener never cares what the item type is; it only passes payload through as Any?. Inside onLongClick I cast to BaseAdapter<Any?>, which gives the callback a usable type so I can pass payload to it. That is an unchecked cast, and it matches what DialogClickListener does for its click path.

The callback is now read through the onItemLongClickListener property. The rest stays the same: the null check, the call with view, view and payload, and the bare holder.adapterPosition read. I still need to check other callers that pass an adapter in. A test should confirm that a long press returns what the callback returns when one is set, and takes the null branch when none is set.